Many view models, including the multiple-choice question screen, do not compile because their request error handlers read `message` directly from the received throwable. The build needs to succeed again, and a failed request should still show the server-side error text from the networking library's response error in a long toast, as it did before.

In `MultipleChoiceViewModel`, each of the three subscriptions ends with an error lambda that calls `ToastUtils.showLong(throwable.message)`. The parameter is probably typed as a plain `Throwable`. That type has no public `message` field, so these lines fail to compile. The same pattern appears in many other view models. The text we want to show lives on mvvmhabit's `ResponseThrowable`, in its `message` field.

I could switch to `getMessage()`, but that could return different text from the library's own `message` field. So I cast to `ResponseThrowable` and read `message`, and add the import where a file lacks it. The risk is that an error which is not a `ResponseThrowable` would throw a `ClassCastException` inside the error handler. I still need to check that the Rx exception transformer in the chain turns every error into that type. Every other view model using this pattern needs the same cast. A test should feed a `ResponseThrowable` into the error path and assert that the toast shows its `message`.